The canteen page's food-safety test checks that articles are listed and that tapping a certificate opens a dialog. It never checks what happens when an article is tapped. We want the test to show that tapping the first article opens a page for that article, whose address points at the server's food-article page, and that this page really serves the article's content. That way a broken article link is caught.

Today foodSafetyShowsCertificatesAndArticlesAndMoreOpensThePagedList seeds eight extra articles and checks that the first row's title is "五一期间供餐安排". It taps the first certificate and asserts the latest dialog is showing, then taps tv_more and checks the paged list. Nothing covers the article row itself. I'll tap the first article's item view right after the certificate check. Then I take the next started activity from shadowOf(activity) and read its "url" extra, trimmed. I assert it equals server.url() plus "/food-article?id=4", the id the first row probably carries in the seeded data. Asserting only the URL would not show that the page exists, so I also open the URL as a stream. I read the whole body with a Scanner using the "\A" delimiter and check that it contains the article's h1 title. This makes the test throw Exception.

There is one catch. Tapping the certificate and then the article in the same test runs into ButterKnife's debouncing. After one click it disables all clicks until a posted task turns them back on. A test that ends before that task runs can leave clicks off for the next test. The shared CanteenTest base therefore needs a @Before hook that resets DebouncingOnClickListener's static enabled flag through reflection. The second tap also probably needs that posted task to have run before it, which still needs a look.